Some local variable names in the APK download task are confusing. The no-SD-card alert uses a numbered builder name for no reason. In the save step, a `String` holding a path is called `apkFile`, and the `File` built from it is `ApkFile`, differing only by case. This invites mistakes. The names should say what each variable holds, with no change in behavior.

In `ApkDownloadTask`, there are two spots. When no SD card is found, the handler posts a runnable that builds an `AlertDialog.Builder` named `builder1`, sets the title, message and a positive button with `DownloadErrorDismissListener`, then shows it. There is only one builder in that runnable, so the numeric suffix means nothing. Later, in the download branch, `updateManager.getApkFilePath()` goes into a `String` called `apkFile`, which is wrapped in a `File` called `ApkFile` and passed to `FileOutputStream`. A reader can easily mix the two up, and the capitalized local breaks the usual Java naming style.

I'll rename `builder1` to `builder`, the path string to `apkFilePath`, and the `File` to `apkFile`. The new `apkFile` name now points to a different type than before, so every later use of `apkFile` in this method still needs a look to be sure it expects the `File` and not the path string. Usages that only fit the path would fail to compile, but any `String.valueOf`-style use would change silently. Dialog text, the listener, and how the stream is opened stay the same, so no new test is needed. Existing download behavior should simply keep passing.